The fragment starts a background thread that waits for its screen to gain focus before showing a progress dialog. If the user leaves the screen before that happens, the app crashes. The wait should stop quietly once the screen is gone, so quick navigation never crashes.

Inside LxfgNewFragment, a Runnable polls getActivity().hasWindowFocus() in a loop, sleeping 100 ms between checks, and only then shows the progress box. The problem is that getActivity() returns null once the fragment is detached, so if the user backs out before focus arrives, the next poll throws a NullPointerException on the background thread and takes the app down. A finishing activity that never regains focus would also keep the thread spinning.

I'll rewrite the loop so each pass reads getActivity() into a local, returns from run() when it is null or isFinishing(), and breaks out when it has window focus. Checking a local rather than calling getActivity() twice closes the gap where detachment happens between the null check and the hasWindowFocus() call. Returning instead of breaking matters, because whatever follows the loop presumably uses the activity again. That code still needs a look for its own getActivity() use. A test should leave the screen during the wait and confirm there is no crash and no dialog appears.